The safe-parcel readers in the barcode code use a cryptic one-letter name, `t`, for the field header they read and pass along. Readers of the code have to work out what it holds. I want the header variable to have a descriptive name, so the parsing loops read clearly and the same way across the project.

In this creator the loop runs while `parcel.dataPosition() < end`. Each pass reads a header into `t` and switches on `getFieldId(t)`. Field 1 is read into `size` as an int, field 2 is read into `name` with `createString`, and any other id goes to `skipUnknownField`. Every call needs that same value, so the bare `t` shows up on every line. Its name says nothing about it being the field header that `readHeader` returned. I'm renaming it to `header`, which matches the method that produces it. The control flow, the field ids and the fallthrough to `default` stay exactly as they are, so this is a pure rename with no behaviour change.

For consistency the other hand-written creators need the same rename: the one with id, title, description and link, the TripleInfo creator, the ScannerParams reader, and Barcode, ScannerSettings and BarcodeScannerOptions. In the writers, `v` from `beginObjectHeader` becomes `start`. In TripleInfo, `n` becomes `name`, and its header comment should be updated to match. Other readers may still use `t` and still need a look. No new test is required. The existing round-trip tests should keep passing: writing values out and reading them back gives the same object, and unknown ids are still skipped.